The hover listener for the toggle buttons, and a few similar UI classes, assign variables inside `if` conditions and method-call expressions, for example `if ((o = me.getSource()) instanceof ...)`. This is hard to read and draws warnings from style checks. The assignments should become plain statements, with the same behaviour, so the code is easier to maintain.

In `ToggleHoverListener`, both `mouseEntered` and `mouseExited` declare `Object o` without a value. They assign it inside the `instanceof` test. Then they declare `tb1` or `tb2` and assign it inside a parenthesised cast, which is chained straight into `setCursor`. After that, on Mac, they check `isSelected()` to add or remove a border. The logic is correct, but the assignment-in-expression form hides where values come from. I want each variable set when it is declared: `o` from `me.getSource()`, and the button from a cast inside the `if` block, followed by a separate `setCursor` call.

This is a pure restructuring. The event source is still read once, non-toggle sources are still ignored, and the cursor and Mac-border logic stay the same. I am not switching to pattern-matching `instanceof`, because I haven't checked whether the project's Java level allows it. I'll apply the same fix in `PageTreeCellRenderer`, where `node.getUserObject()` is assigned inside the `instanceof String` test, and in the other places with this pattern. There is no new behaviour to test. Existing hover and renderer behaviour should be unchanged, so a quick manual check of cursor changes on enter and exit is enough.